In the announcement loop of MdnsResponder, each entry of the services map is an MdnsService, but the local variable holding it is called "session". A related comment in SrvRecord says "session" too. Readers can confuse these with some other session concept. The naming should consistently say "service".

In MdnsResponder, the announcement loop walks services.values(). It casts each element to MdnsService and stores it in a local called session. It then checks whether the state is ANNOUNCING_2 or ANNOUNCED, creates a DnsMessage with 0x8400 on first use, and calls writeAnnouncement(out, 0, host). Calling the local "session" suggests a connection or session object, not a registered service, which makes the loop harder to follow. Renaming it to service matches the map it comes from. The conflict-handling comment in SrvRecord ("the local session keeps its place") has the same mismatch, so I'll fix that wording in the same pass.

This is naming only. The cast, the state checks, the lazy creation of the message and the writeAnnouncement call all stay the same. No new test is needed. Existing announcement tests should keep passing unchanged, and the code only needs to compile. I should also probably search for other uses of "session" that mean a service and check them.